Every time the buddy beginner screen reloads the current buddy, another subscription to the repository's selected-buddy stream is stacked onto the view model's selected-buddy LiveData. This causes duplicate updates and leaked observers. Reloading should leave exactly one active subscription.

Today loadCurrentBuddy calls selectedBuddyLiveData.addSource(buddyRepository.selectedBuddy) each time it runs and never removes anything. If selectedBuddy hands back a fresh LiveData per access, every reload attaches one more source, and each one pushes successful data into selectedBuddyLiveData. If it hands back the same instance, MediatorLiveData rejects adding that source a second time with a different observer and throws. Either way, repeated loads go wrong.

The file already keeps buddiesSource and connectSource as nullable LiveData<*> fields, so I'll follow that pattern with a currentBuddySource field. loadCurrentBuddy removes the previous source if there is one, reads the repository's selectedBuddy once, stores it, and adds it. The first call finds null and simply adds. A test should call loadCurrentBuddy twice, emit a success, and confirm selectedBuddyLiveData is updated exactly once with no exception. Whether onCleared should also detach this source still needs a look.